In YoutubeActivity, the player listener callbacks name their parameter `YouTubePlayer`, the same as its type. That breaks Java naming conventions and makes it unclear whether the type or the instance is meant. Rename the parameter to camelCase without changing playback behaviour.

Inside the anonymous AbstractYouTubePlayerListener, both onReady and onStateChange declare a parameter called YouTubePlayer of type YouTubePlayer. The code compiles because the parameter shadows the type name inside the method body. But a line like YouTubePlayer.loadVideo(...) reads as a static call on the class, and linters flag a capitalized parameter name. I rename the parameter to youTubePlayer in both methods. That also means updating every use inside them: the loadVideo call in onReady, which still passes the "query" extra and a start time of 0, and the super.onStateChange delegation.

The parameter is local to each method, so callers are unaffected and nothing outside these two bodies needs to change. This is a pure rename with no behaviour change. A test, if any, only needs to confirm that the video still loads from the intent extra once the player is ready. In practice, a successful compile plus a manual launch is enough.